Closing the location picker never fully releases its map. When the dialog goes away, the map view is paused and stopped but never destroyed, so every open-and-close of the picker leaves the map's resources behind. The picker should release its map completely when it closes, and every time it closes. At the same time, the screen's main composable has grown into one long block holding the map, pin, search field, results, GPS button, error banner and confirm button, which makes it hard to work on. Splitting it up must not change anything the user sees.

Right now `LocationPickerScreen` ties the `MapView` to the composition with a `DisposableEffect(Unit)`. On entry it calls `onStart` and `onResume`. On dispose it calls only `onPause` and `onStop`, and even the comment above it describes just those two steps. `onDestroy` is never called. The view is probably created fresh for each composition of the picker, so each time the dialog opens and closes, another map is left stopped but still holding its native renderer and style state. That lifecycle gap is the real bug, and the dispose step is where to fix it.

I want the dispose step to run pause, stop and destroy, in that order. I could just add `mapView.onDestroy()` inside the existing `onDispose` lambda. I would rather put the teardown in a small `DisposableEffectResult` (I'll call it `MapViewDisposable`) that takes the view. Then the order lives in one place and any other screen that hosts a `MapView` can reuse it, instead of each one writing its own and possibly missing a step. The comment gets updated to say that the view is also destroyed.

The second problem is size. Almost the entire body inside the `CompositionLocalProvider` is layout: the `AndroidView` factory with `getMapAsync`, the camera listeners, the lifted pin, the search row, the hit list, the GPS button, the error banner and the confirm button. I'm moving that block into its own composable that receives everything it reads or writes: the map view, the scope, `isDark`, the colors, the permission launcher, the state holders (`mapRef`, `center`, `pinLifted`, `query`, `searching`, `hits`, `locating`, `locError`) and both callbacks. The generated-looking name for that composable is unclear, and I'd like to give it a clearer one. The state stays owned by `LocationPickerScreen`, so the search debounce and the permission callback keep writing to the same objects. `CenterPin`, `CITY_ZOOM` and `MAX_HITS` are used only by that block, so they go with it. `CloseX`, `GpsGlyph` and `LocatingSpinner` are still needed by the extracted code. Since that code probably lives in a separate file, they change from `private` to `internal`.

A few edge cases need care. `getMapAsync` can deliver its callback after the dialog has already closed. At that point `mapRef` could hold a map whose view is destroyed, so the camera and search handlers must not be reachable once disposal has run. Destroy has to come after stop, never before. The style is still picked once, when the factory runs, from `isDark`, so changing the theme while the picker is open still won't restyle the map. I'm keeping that behavior as it is, not fixing it here.

Other files also need attention. Every caller that hosts a `MapView` should be checked for the same missing destroy. The moved block must bring its imports with it. `GPS_ZOOM`, `DEBOUNCE_MS` and the Riyadh defaults stay where they are, because the code that remains in `LocationPickerScreen` still uses them.

Tests should check the following. Opening and then closing the picker calls pause, stop and destroy exactly once each, in that order. Confirm reports the last idle camera target, or the last tapped search hit if that came later. The hit list shows at most five rows, and tapping a hit clears the list and fills the query with the hit's title. The pin's lift and scale while locating and while panning match the current values: 66 and 60 pixels of lift, and a 1.08 scale.